The tile corner calculation in RTMTileObject's constructor is cluttered with casts that do nothing. The arithmetic already runs in double, so the casts only make a simple grid formula hard to read and check against RTMLayer's layout. I want these lines to read plainly, consistent with the similar cleanups in the parsers and Model, and the computed corners must stay exactly the same.

The constructor builds the lower-left and upper-right Points from the tile indices and the layer level. Every term wraps its quotient in (double) and casts the exponent passed to Math.pow to double. Both casts are no-ops. Math.pow already takes doubles, so an int argument widens on its own. It also returns a double, so dividing m_iTileY, m_iTileX, or their +1 forms by it is a floating-point division in any case. Integer truncation cannot happen, and dropping the casts leaves every expression with the same value and the same order of operations. I am keeping the structure and operands as they are, including which level variable each line uses. I only strip the casts, so the result is easy to confirm as behavior-neutral. The same kind of tidy-up is going into the RDF and GDF tile parsers, the XML parser and Model, so this file should match them.

A test should pin the example from the comment: at level 1, tile (1,0) spans lon -90..0 and lat -90..0. It should also cover tile (0,0) at level 0, plus a higher-level tile, to confirm the lower-left and upper-right lat/lon values are unchanged.